When the JVM's default locale is Turkish or similar, the default content type for a resource type can resolve to a wrong name. Lowercasing the object type's enum name follows the user's locale, so `I` turns into a dotless `ı`. The backend then fails to match the type. The lowercased name should not depend on the locale.

In `createBWDefaultHandlerByObjectType`, the code builds the default content type by passing `getObjectType().name().toLowerCase()` to `ContentTypeFactory.createBWDefaultHandler` along with the version numbers. The no-argument `toLowerCase()` uses the JVM default locale. Under a Turkish locale, any `I` in the enum constant's name becomes dotless `ı` rather than `i`. The resulting content-type identifier then no longer matches what the factory or the backend expects. The name is a fixed, machine-facing identifier, not text shown to a user, so it has to lowercase the same way everywhere.

I'll call `toLowerCase(Locale.ROOT)` and import `java.util.Locale`. Plain ASCII output stays the same in ordinary locales. Other calls to `toLowerCase` or `toUpperCase` on identifiers in the project probably have the same flaw and still need a look. A test should set the default locale to Turkish and check that an object type whose name contains `I` produces a handler with a plain dotted `i`. It should restore the default locale afterwards.